The vivo native express ad agent and its listener are hard to read because of unclear names. The listener class is called NativeAdListener2 and refers to the agent as outer. The per-id ad size store is called sparseArray. Locals carry names like close_view, thisLayoutParams, mNativeContainer, orderVivoNativeExpressView, and imageView, and the last of these actually holds the close-button container, not an image. I want these renamed so each name says what it holds, following normal Java camelCase. Ad loading, splash display, close-button sizing and cleanup must behave exactly as they do now.

VivoNativeAdAgent loads vivo native express ads. It either shows them as splash screens or hands them to the host SDK. Each load creates a listener, currently NativeAdListener2, with the agent, the ADParam and the requested Size. In onAdReady the listener stores the size in the agent's sparseArray, keyed by ADParam id, and stores the view in vivoNativeExpressViewMap. layoutAdView later reads sparseArray without a null check to size the container or the view. The logic is fine. The problem is that names like sparseArray, outer and the trailing "2" tell a reader nothing, so every visit means tracing the code to work out what a field or class is for.

This is a pure rename, and I keep it that way: no behaviour changes. The field becomes adSizes, because that is what it holds, and the class comment that refers to the field by name has to follow. The listener class becomes NativeExpressAdListener, since it implements UnifiedVivoNativeExpressAdListener and nothing else is numbered. Its agent reference becomes agent instead of outer. The class is package-private and its fields are package-level, so the only references should be in this package. Still, I'll search the project for NativeAdListener2 and sparseArray to be sure nothing else touches them.

In the splash path, I rename thisLayoutParams to splashLayoutParams and close_view to closeView. The CountDownTimer's onTick parameter becomes millisUntilFinished, the conventional name, instead of l, which reads too much like 1. closeView is captured by the anonymous click listener and by the timer, so it stays final. In the global-layout callback, mNativeContainer becomes nativeContainer. imageView is actually a RelativeLayout returned by findCloseContainer, so I call it closeButtonContainer, and its params become containerParams. The listener's onAdClick already works on the same container, so I'll use the same names there to keep the two places parallel. In the destroy branch, orderVivoNativeExpressView becomes expressView.

Two small cleanups come along. Inside findCloseContainer, the cast to RelativeLayout before getContentDescription is redundant, because that method is on View. Dropping the cast doesn't change which child matches "closeContainer". The extra parentheses around getChildAt(0).getLayoutParams() in the cast to RelativeLayout.LayoutParams can also go, since the method call binds before the cast. I considered reworking the missing null check on the adSizes lookup while I'm in here. I'm leaving it alone so this stays a rename and nothing else. The existing comments already document the ordering requirement, and onAdReady still puts the size before any layout happens.

The edge cases are about the details staying exactly as they are. The splash path for id -1 still reports through splashTrack. The 4000 ms timer with its 100 ms tick and the "跳过|…s" text stay the same. The close-size clamp, the padding reset and CENTER_IN_PARENT stay untouched. The listener's click handler still resets the close button to 20 dp with zero right margin. None of the strings or numbers should move.

There is little to test beyond compiling and a smoke run. A plaque ad should load and show a resized close button, and clicking it should restore the 20 dp size. A splash should count down and close, either through the skip button or when the timer finishes. A banner should take the height stored under its id. If there is a unit harness, the useful check is that after onAdReady, adSizes holds the size under the ADParam id before layoutAdView reads it.